The share screen calls its shared helpers by names that no longer match how the rest of the app talks to them. Sibling activities (the Weibo list, the special-topic screens, the about page) are moving to one common set of names for lifecycle setup, activity tracking, screen transitions and Sina/QQ authorization checks, and this screen still uses its own older variants. Until it is aligned it will not build against the shared helpers. The share flow itself should behave as before: back navigation, network checks, Sina authorization, QQ login, the system share chooser, and sending after returning from QQ login.

The share activity builds its UI by calling super.createActivity(savedInstanceState) rather than the normal lifecycle method. It registers itself with ActivityTracker.add and unregisters with ActivityTracker.remove, and it animates exits and the chooser launch through ActivityTransition.apply, with 1 for going back and 0 for going forward. For Sina it calls ShareHelper.authorize when ShareHelper.isExpired() is true, and sends through ShareHelper.send. For QQ it checks ShareUtils.needsLogin. If that is true it starts a QqLoginRunnable on a new thread, otherwise it calls sendInBackground. onResume uses the same check, together with shouldSendOnResume and a non-blank text, to decide whether to send.

The problem is naming drift. Some activities call the same helpers under different names. Other screens use baseOnCreate, initContentView, ActivityTracker.register and unregister, and ShareUtils.getPlatform. They are all being moved to one vocabulary: super.onCreate, ActivityTracker.addActivity and removeActivity, ActivityTransition.applyTransition, ShareHelper.isAuthorized and shareToWeibo, and ShareUtils.needsQqAuthorization. The new about screen already overrides getLayoutId and calls super.onCreate. So the base activity probably sets the content view from getLayoutId inside its own onCreate, and the separate setup method goes away. I'd rather finish this alignment here than keep old aliases alive in the helpers, because aliases would leave two names for one action and let the drift creep back.

Most of the edits are plain renames. The Sina check is the one that is not. isExpired() is a positive test for expiry, while the shared helper now asks whether we are authorized. So the condition becomes !ShareHelper.isAuthorized(), and authorization should run whenever we are not authorized. That includes the case where there is no token at all, which an expiry test might not have covered. I need to confirm that isAuthorized returns false for both a missing token and an expired one. For QQ, needsQqAuthorization has the same polarity as needsLogin, so the branch in onClick and the condition in onResume keep their meaning. The null check on the TencentWeibo token before that branch stays as it is. So do the "qq" comparison, the network-availability check and the SDK-version branch.

This screen is only one of the callers. The base activity, ActivityTracker, ActivityTransition, ShareHelper and ShareUtils all have to expose the new names. Every other activity still using the old ones needs the same update. The sibling screens are already being moved over to DateUtils.formatDateTime, doPullRefreshing and DrabeTro.getSlidingMenu. Before dropping any old name I should search the project for remaining callers of it.

A test should cover the following. The back button and the hardware back key both finish the activity with transition 1. The system share chooser is launched with transition 0. On the Sina path, authorize is called when the user is not authorized and is skipped when they are. On the QQ path, the login runnable starts when authorization is needed and sendInBackground runs when it is not. onResume sends only when shouldSendOnResume is set, QQ authorization is not needed, and the text is not blank. A test should also confirm that the activity is added to the tracker in onCreate and removed in onDestroy.